Several wallet and reservation classes are still imported from the old `travel.ticketless.app` package, while the surrounding code already lives under `travel.nornerio.app`. This file should refer to `TicketWalletViewModel`, `ActiveTicketListFragment` and `ReserveActivity` by their `travel.nornerio.app` names, so the package migration stays consistent.

This file already imports `R` from `travel.nornerio.app`, yet it reaches `TicketWalletViewModel`, `ActiveTicketListFragment` and `ReserveActivity` through `travel.ticketless.app`. The classes still physically live under the ticketless package. Moving them now would ripple through every other importer, including the fragments that import `R` and `FragmentTicketListBinding` from ticketless. So the plan is for each of these names to be reachable under its nornerio name through a typealias that points back at the ticketless class. Callers then switch their imports one file at a time. Here that is just three import lines; the bodies stay untouched because the aliases resolve to the same classes.

What I need to check is that every alias is declared in exactly the package path I import from. The ticketList fragments need one more look. They need `TicketListFragment` under the ticketless name, which points the other way, so I want to be sure no alias cycle appears. A compile of this module that also covers the inbox, expired and active fragments is the real test. I should also confirm that `ReserveActivity` launches still resolve to the same activity class.